The DI factory classes in io.gallero.sdk.ui.di.modules implement and import opaque types like j7.a_2, l6.e_2 and androidx.lifecycle.k0_2. That makes them hard to read and maintain. They should refer to the standard javax.inject and Dagger types they actually stand for, so the wiring reads the way it behaves.

Today DispatchersModule_ProvideBarcodeCameraViewModelFactory implements a_2 from j7. On each get it hands back the module's IDispatchersProvider after passing it through e_2.e from l6, and it caches nothing. The names tell a reader nothing. From how they are used, a_2 is probably the javax.inject.Provider contract and e_2.e is probably Dagger's not-null check on @Provides results. I want to rename to those real types rather than wrap or alias the odd ones, because the sibling factories move the same way. BarcodeModule, EditPolygonModule and DocumentScannerModule switch their fields, constructors and create signatures to Provider and use Preconditions.checkNotNullFromProvides, and EditPolygonModule and DocumentScannerModule change k0_2 to ViewModel.

Behaviour should not change. The cast to IDispatchersProvider stays. Nothing new is cached. A null from provideBarcodeCameraViewModel still has to be rejected at the same point. The class Javadoc needs updating so it names Preconditions.checkNotNullFromProvides. A test should check that get returns the module's instance on every call and fails on a null from the module.